Launching the app gets past Application start-up but goes no further. The launcher screen, the sign-in and sign-up screens, the fare-medium list, the create-or-link-card flow and the add-payment-card form all need their dependencies handed in by the app's Dagger graph, and today that graph can't inject them. The wanted outcome is that starting the app opens the launcher activity the way the home screen would. It should then route to the authentication screen, which shows a usable sign-in form. That makes the start command useful beyond the Application stage.

The application component today exposes inject methods for the card-creation and link-existing-card fragments, the web view and a few base pieces. It has none for UseTicketsActivity, FareMediumFragment, SignInFragment, SignUpFragment, CreateOrLinkCardActivity, OpenLoopLinkExistingCardFragment or AddPaymentCardFragment. These screens probably call the component from their own onCreate or onAttach. Without a matching method there they can't receive their presenters, view-model factories and helpers. So the launcher flow can't run past the Application stage.

I'm adding one inject method per screen to ApplicationComponent, with the imports. I'm not building per-screen subcomponents. The component already injects fragments directly, and its own comment says base screens' subclasses inject themselves. Adding flat inject methods keeps that pattern. The bindings these classes ask for must exist in the component's modules. AddPaymentCardViewModelFactory is just the app's shared ViewModelFactory, so it should resolve through the existing binding. The card form also needs its field validators: number with Luhn and brand length, expiry as MM/YY, CVV, zip and non-empty. It also needs the no-op TextWatcherHelper those validators extend. Each screen's field-injected types still need a look to confirm every one is bound.

The AppRun entry point then becomes the check. It builds UseTicketsActivity from a MAIN/LAUNCHER intent and prints whether it finished. If the launcher started another activity, it sets up AuthenticationActivity from that intent and idles the main looper. It then prints the fragment in R.id.fragment, plus the hints of the email and password inputs and the sign-in button's text. If nothing was started, the run stops quietly after the launcher line.